The alarm messages list shows its rows differently from the alarm list on the home tab. It uses its own simpler row with just the line, time and content text. Both screens show the same kind of alarm, so users see one alarm presented two ways, and every visual tweak to alarm rows has to be made twice. The messages list should render each alarm exactly as the home tab does. Tapping a row must still open the alarm detail screen for that alarm, with the same information passed as today.

Today SystemNoteAdapter is a standalone RecyclerView.Adapter. It inflates item_system_note and binds three TextViews from Result.AlarmBean: line, time and content. It sets a click listener on itemView that looks up the bean by getLayoutPosition() and starts WarnNoteDetailedActivity with the alarm's id, type and other extras. Its getItemCount() returns zero when the list is null. The home tab already uses WarnNoteAdapter for the same beans. That adapter takes the same (List<AlarmBean>, Context) pair and exposes setOnItemClickLitener with an onItemClick(View, int) callback. The two rows diverge only because two adapters exist.

I want the home-tab row here, not a copy of it, so I'll make SystemNoteAdapter extend WarnNoteAdapter. The constructor passes the list and context to super and registers an item-click listener that builds the same Intent as before. Keeping the subclass, rather than switching callers to WarnNoteAdapter and wiring the click at each site, leaves the constructor signature unchanged. Existing call sites compile untouched, and the navigation logic stays in one named place. The view holder, onCreateViewHolder, onBindViewHolder and getItemCount all go away, and the unused LayoutInflater, ViewGroup, TextView, RecyclerView and R imports go with them. The parameters become final because the anonymous listener captures them.

A few behaviours now come from WarnNoteAdapter, and I still need to check them. The position handed to onItemClick replaces getLayoutPosition(), so I should see what WarnNoteAdapter actually reports there. Its item count must tolerate a null list the way the old getItemCount did. I also need to confirm that setting the listener here doesn't clash with click handling WarnNoteAdapter might set up by default. After that, item_system_note may have no remaining users. I'll search for it and delete it if it's orphaned, together with any ids only it declared, such as alarm_line_tv.

A test should pin down two things. The messages list inflates the same row layout as the home tab. Tapping the row at a given position starts WarnNoteDetailedActivity with that alarm's id and alarm type as the "id" and "type" extras, and the other extras stay as before. An empty or null list should render without crashing.